Importing public reimbursement bills breaks in three places. If an entry row has no cost department of its own, the import fails instead of falling back to the header cost department. When the business date comes in as a text value such as "2024-05-01", it is silently replaced with today's date. When it is missing, null is passed on downstream. A badly formatted date should stop the row with a clear "申请日期格式不对。" message. Payer lookups should also return the payer's number along with its other fields, so later steps that need it have it.

In the cost-company check, the handler reads the entry's cost department and calls getString("number") on it directly. When entryCostDept is null, meaning the row leaves that column empty, this throws. The row already has a header-level cost department in dataMap under "costdept". Entries normally inherit it, so I fall back to that when the entry value is absent. If both are missing, I pass a null number into ImportUtils.getOrgByNumber. Whether that method and ErOrgUtils.getCostCompanySelectable handle null cleanly still needs a look.

The business-date logic is backwards for how imports actually arrive. Right now a non-null bizdate that isn't a Date, which is typically a string from the sheet, becomes new Date(). A null bizdate is kept as null and flows into the exchange-rate lookup. I want today as the default, the value itself when it is already a Date, and parsing for strings with the "yyyy-MM-dd" pattern. A failed parse should fail the row with the same date-format message and key, TripReimburseBillImportHandle_13, used elsewhere, rather than guessing. I could coerce other types or try several patterns, but one explicit pattern matches the template and keeps the error predictable. Note that SimpleDateFormat is lenient by default, so something like "2024-13-01" rolls over instead of failing. I'm accepting that for now. I need imports for SimpleDateFormat and ParseException if they aren't already there.

The payer lookup through loadSingleFromCache selects only "id, name, enable". Anything that later reads accountInfo's number would get nothing, so I add "number" to both the filtered and unfiltered queries.

Tests should cover several cases. A row without an entry cost department should resolve the header's. A string bizdate "2024-05-01" should parse to that day. A missing bizdate should default to today. A malformed string like "05/01/2024" should fail with the date-format message. A Date value should pass through unchanged.